The code that spends an ad voucher is named as if it did something else. The request and its result and info models say "bind", but they call the consume path, and the answer means a voucher was used up (status 1) with a remaining count. The device-path listener is named after a login channel, though all it does is consume a tool once the device ids are known. The callback base is a generic user-query type. Rename these so each says what it does, with no change in behaviour, so that readers and later edits are not misled.

Right now, when the user is not logged in, the consume helper in VAppUtils asks DeviceInfoFetcher for device ids and hands it a LoginChannelListener. That listener builds a ToolBindRequest through createDeviceRequest. When the user is logged in, the helper builds a ToolBindRequest through createAccountRequest with the openId and token. Both requests point at ApiUrls.VPLATFORM_CONSUME_PATH and send tool_id. AdCountCallback extends VUserQueryCallback. It reads a ToolBindResult, and only when ToolBindInfo.status is 1 does it store remainCount into adCount and call listener.onSuccess(type). So nothing here binds anything, and nothing involves a login channel. The names come from some other feature and hide what the code really does.

I want the names to follow the behaviour. ToolBindRequest becomes ToolConsumeRequest, and ToolBindResult and ToolBindInfo become ToolConsumeResult and ToolConsumeInfo. LoginChannelListener becomes DeviceToolConsumeListener. I could simply keep VUserQueryCallback as the base class, but its name points at user queries, and it probably serves other requests as well. So I add a small abstract ToolConsumeCallback, a ResultCallback typed on ToolConsumeResult, and make AdCountCallback extend it. The request factories then take that callback type. That ties the consume request to its own result type instead of to a shared name.

This is a rename only. The URL, the parameters (game_account_type, the account or device ids, tool_id), the status-1 check, the adCount update, the log line and the listener calls all stay as they are. ToolConsumeRequest.onSuccess still casts to the result type, and its parseData is the thing that fills the data, so that cast and the parse path need to follow the rename. Any other place that still imports the old model names or the old listener also needs a look, as does any parser or response registry that refers to the result class by name. Two weak spots carry over: the early return when getUser() is null, which never notifies the listener, and onError reading result.message when the result may be null. These should get their own fix and not be folded into a rename.

Tests should check that a status-1 result updates adCount to remainCount and calls onSuccess with the tool id. Any other status, or a null result or null data, should end in onError. They should also check that both the account request and the device request still hit the consume path with the same parameters.